The doc comment on `playAudio` in `AudioPlayerViewModel` says `shouldRelease` changes nothing. That misleads callers now that an implementation honours the flag. The comment should say what `shouldRelease` means, and still warn that the interface's default implementation always releases the player.

Today the default `playAudio(audio, shouldRelease)` in the interface just calls `loadAudioAndPlay(audio, true)` and never looks at `shouldRelease`. Its comment says this outright: the player is released after playing, so the flag changes nothing. That was harmless while no implementer did anything different. `AudioPlayerViewModel2` is gaining an override that loads the audio and passes `shouldRelease` through to `audioPlayer.play`. Now the interface comment reads as if the parameter were meaningless everywhere, which is wrong for that class.

I'm only rewording the KDoc. It should give the contract: with `shouldRelease`, the player is released once it has played. It should also keep the note that this default always releases it, so nobody assumes the default honours the flag. Behaviour in the interface stays exactly the same. Whether the default should forward the flag too probably deserves a separate look. There is nothing to test in this file. A test for the new override should check that `audioPlayer.play` receives the caller's `shouldRelease` value unchanged.